Some callback parameter names in the subscription screens are vague or misleading. The checkout callback's response is called `response2`, and the invite-code callback's submitted values are called `form`. They should say what they hold, so the checkout and invite-code flows read clearly to maintainers. Behaviour must not change.

In the checkout flow, the success callback of the POST to /api/payments/checkout takes a parameter named response2. That name says nothing except that some other response came first. The invite-code dialog passes ui.form() to activity.edit, and its submit callback then receives a parameter also called form. So within a few lines "form" means both the builder and the submitted data. I'll rename them to checkoutResponse and values. These names match the naming cleanup going on in the other screens, such as modeResponse in the restore flow and settings in the key form.

This is purely a rename, so nothing else in the logic moves. The order id is still read from NativeUi.data of the response, and the code still has to match exactly twelve ASCII letters or digits after trimming. Java rejects a lambda parameter that reuses an enclosing local's name, so I need to check that no local named checkoutResponse or values is in scope there. A build plus the existing checkout and invite-code behaviour is enough to confirm nothing changed.